Clean up two small readability problems in the calculator's display code. First, the block that styles function labels (LOG10, the inverse trig functions SIN-1/COS-1/TAN-1, the inverse hyperbolic functions SINH-1/COSH-1/TANH-1, and RAD3) uses throwaway local variables with vague names in each branch just to find where the label appears in the display text. Second, the text-sizing code for the wider-than-tall layout uses a local named `heightdb`, which is cryptic. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

In the span-building loop, each FUNCTION branch for LOG10, the inverse trig group, the inverse hyperbolic group and RAD3 does the same three steps. It copies `tokens.get(n).value` into `theFct`, passes that to `operatorLabel` to get `myOp`, and then calls `displayText_new.indexOf(myOp, iPos)`. Neither local is used after the `indexOf` call. The `if (iPos >= 0)` block that follows only reads `iPos`, and each branch declares its own pair of locals. They add two lines per branch and two meaningless names without helping the reader.

I'll fold them into a single expression: `iPos = displayText_new.indexOf(operatorLabel(tokens.get(n).value), iPos)`. The evaluation order matches the current code. The increment `iPos = iPos + 1` still runs first, then `operatorLabel` is called once with the same token value, then the search starts from the incremented position. The result is the same, and so is the `iPos >= 0` guard that sets `displaySpanned` and applies the span. I'm keeping the four branches separate. They look alike, but their span bodies may differ, and merging them is a bigger change than this cleanup should make.

In the sizing code, `heightdb` holds `TextView0.getHeight()*0.8f` and is used once, to compute `textSize` through `metrics.scaledDensity`. Renaming it to `height` is enough. I need to check that no other `height` is already declared in that scope, because a duplicate local would fail to compile. The nearby comment says the same 80% ratio is used in the taller-than-wide branch, so that branch probably names its variable similarly, but it's in a separate block. Nothing else refers to `heightdb`, since its scope is that block.

No behaviour should change. Any test should check that function labels are still found and styled at the same positions in the display, including when a label is missing and `indexOf` returns -1. It should also check that the display text size is unchanged in the wider-than-tall orientation. A compile and a quick visual check of both layouts should be enough.